Three gaps in the designer need closing, along with tests that pin them down.

First, when the working directory cannot be written, the standard eyepiece file cannot be created. The eyepiece choice should still offer the full standard list.

Second, saving a design to a location that cannot be written fails silently. The user should get an error dialog reading "The design could not be saved to " followed by the path.

Third, the tertiary view should take the tertiary's own extent into account when its upper end is the highest point of the drawing.

At startup, mainFrame writes a standard bino_eyepieces.ep only when the file does not exist, then calls loadEyepieces on it. If writing fails, nothing falls back, so the eyepiece combo probably ends up without the standard list. Saving has the same blind spot: both Save and Save as call m_Bino.save and ignore what it returns. I am making generateStandardFile report success. When the file neither exists nor could be written, the Binoscope fills its list from initStandardList in memory, and loading the missing file leaves that list as it is. For saving, a non-zero result from save raises a JOptionPane error naming the path. I prefer this to retrying or silently choosing another folder, because the user needs to know the design was not stored.

To simulate an unwritable directory without touching permissions, I can place a symbolic link at the eyepiece file's path that points into a folder named "missing". A dangling link makes exists() false, and writing through it fails because the parent folder is absent. The test disposes the frame, builds a fresh one, and expects the combo to hold 30 items, the same standard count as the earlier case. It must delete the link in a finally block so later tests start clean.

The save test is the awkward one, because the error dialog is modal. I point m_NomFichierActif at a file inside a folder that does not exist, then click buttonSave on a separate thread. That path is a fresh string, so the existing `!= ""` check still lets the save go ahead. I then poll Window.getWindows for a showing JDialog, checking every 50 ms up to 100 times. Once found, I assert the JOptionPane message is exactly "The design could not be saved to " plus the path, dispose the dialog, and join the thread so it does not leak.

For the tertiary view, I set the tertiary diameter to 100 and its focus distance to 40. The tertiary's upper end then sits 50 above its centre and becomes the highest point. The painted labels should include "100.0". The view's bounds or labelling code still needs a look to confirm it accounts for the tertiary's half-diameter; the test only pins the visible result. Other files also change alongside this, such as the flat-mirror reflection test, but they do not affect these assertions.